The vehicle class no longer builds against the rest of the game. The track, stage, loop entries and the body-editor loader have had their fields renamed, and the vehicle still uses the old names. It uses them when it queues bodies, sets the wheel fixture origin, marks a crash, and flags loops while the car is upside down. I want the vehicle updated to the current field names, with its behaviour unchanged, so the project compiles again and crash and loop detection keep working. Right now the whole game fails to build because of this one class.

Vehicle reaches into other objects' fields directly in several places. registerBodyForRemoval and registerBody each add a body to a list on the dustSpray track, skipping the add if the body is already in it. The wheel setup sets the origin of a named entry in the skeleton's model map to (0.50, (h/2)/w) before calling attachFixture. The crash branch sets two finished-style flags on the stage and its child object. The upside-down branch looks for the loop whose user data is "loop_" plus bonusCount, reads its angle, and sets a boolean flag on it. Every one of these fields has been renamed in its owning class, so Vehicle no longer compiles.

The fix is to rename, nothing more. The removal path moves to track.bodies and the add path moves to track.coinBodies. The skeleton map is now model.rigidBodies, which matches the loader that reads Physics Body Editor JSON, where attachFixture scales the polygons and circles around the origin. Loop entries now expose body instead of layers, and upright instead of maxRadius. On the stage, the crash branch sets stage.finished and stage.terrain.finished instead of inLoop and vehicle.finished. I could add accessor methods so Vehicle stops depending on field names, but that is a larger change across several classes. Everything else here already uses direct field access, so I'll stay consistent with that.

I want the logic to stay exactly as it is. The contains check before each add still prevents duplicate entries. The loop flag is still set only when upsideDownAngle is past 135 degrees and started is false. Below 110 degrees of loop angle the flag is false, otherwise true. The comment above that block names the flag, so it has to say upright now or it will mislead the next reader. The origin comment still holds: a 64x32 sprite gives 0.25. The stage mapping I should double-check. The new names probably correspond one-to-one to the old fields, but I'll confirm in the stage class that finished and terrain.finished mean what inLoop and vehicle.finished meant. I'll also look for any other callers still using the old names.

For tests, the loader already has a test. It sets the origin through rigidBodies, checks that the fixtures come out centred and scaled, and checks that an unknown name throws. On the Vehicle side, a useful test would register the same body twice and expect one entry in each list. Another would drive the upside-down branch with a loop below and above 110 degrees and check that upright comes out false and true respectively.